The class that models a one-to-one chat message carries the name "ChatMessage2", which says nothing about what it is. The name suggests a second or newer version of some other message type, and it reads badly in listener signatures, adapters and database helpers. Anyone reading the chat screens has to dig to learn that it is the private chat message. We want this type to have a clear name that says it is a private chat message, used the same way everywhere. Behaviour must not change: paging, send state, deletion and the database rows all stay as they are.

Today ChatFragment holds its conversation as a List<ChatMessage2>. It pages older rows through DbMsgManager.loadChatMsgs with a count of 21, and it receives the DataChangeListener callbacks onChatMessageAdded, onChatMessageUpdated and onChatMessageRemoved, all typed on ChatMessage2. It also matches local messages by cid to set state to -1 or 1 and store the server id in prompt. It builds outgoing messages with the thirteen-argument constructor, using type 0 for plain text and type 2 when a link is present. ChatActivity, ChatAdapter, DbMsgManager and ShareListAdapter use the same type in their fields, loops, casts and constructors. Nothing about the type is wrong. Its name is the problem: "2" says nothing about the type's role.

I am going to rename the class to PrivateChatMessage and update every reference in one pass. I considered leaving ChatMessage2 in place and adding PrivateChatMessage as a subclass, or the reverse, so callers could move over gradually. That does not fit this code. The lists are typed as List<ChatMessage2>, and Java generics are invariant, so a List<PrivateChatMessage> from loadChatMsgs could not be handed to ChatAdapter.setItems while that method still takes the old type. The interface methods on DataChangeListener would also need both signatures, or every implementer would have to cast. Java has no type alias. A plain rename across all files is the only change that leaves no duplicate type and no casts behind.

In ChatFragment the rename touches the import, the messages field, the paging local, the listener overrides and the onMsgClick and onNewMessage methods they forward to. It also touches the cast in onTypeChanged, the two cid lookup loops, deleteMessage with its "last message" local, and the two constructor calls in the send path. None of the logic changes. onMsgClick stays empty. onTypeChanged still treats its int argument as an adapter position and reads uid from that item. The paging still drops the first row when 21 come back.

The DataChangeListener interface has to change in the same build, because ChatFragment and ChatActivity both override its message methods with @Override. Other implementers that are not open right now will stop compiling until they are updated too, so I will search the whole project for ChatMessage2 rather than rely on the files I know. That search also has to cover reflection, Gson or other serialization keyed on the class name, ProGuard or R8 keep rules, and any string that names the class, because those break at run time rather than at compile time and need a look.

Persistence should be unaffected. DbMsgManager writes and reads the msg_chat table by column name ("uid", "id_type", "cid" and so on), and the table name comes from "msg_chat" plus the user's uid, not from the class name. So existing rows load into the renamed type with no migration. saveChatMsg still drops a message that has neither cid nor sid. If the message type is ever put into a Bundle or Intent as Serializable or Parcelable, an in-flight object from before an upgrade could fail to deserialize. I will check whether that path exists.

For testing, the main check is that the project builds with no ChatMessage2 reference left anywhere. Beyond that, a test should confirm that loadChatMsgs returns PrivateChatMessage objects with the same fields filled from the cursor as before. It should confirm that a sent message still moves to state 1, or to -1 on failure, through the cid match. It should also check that deleting the last message still updates the conversation summary the same way. A quick share from ShareListAdapter should still reach MessageLogic.sendMessage and appear in the open chat.